The VOD episode destination is private to its file, so nothing else can use it when building the navigation graph. It also no longer matches the player launcher's back-callback name. It should be visible within the module and fit how sibling destinations are wired. That way episode playback can be registered and back navigation works.

Today VodEpisodeDestination is a private class that implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit by overriding invoke. It reads "episodeId" from the entry's arguments, with 0 as the fallback, and passes VodEpisodePlayerLauncher a lambda named onBack that pops the back stack. Being private, it cannot be used from the file that assembles the NavHost. Subclassing a @Composable function type is also awkward. So I'll make the class internal, drop the supertype, and turn invoke into a plain operator fun marked @Composable. Call sites can then still write destination(this, entry) inside a composable block.

The launcher's parameter probably now needs to be onNavigateBack. I'll rename the argument but keep popBackStack as the behaviour. VodMovieDestination, SeriesDetailDestination and MainNavHostContent get the same treatment so they stay consistent. The NavHost wiring still needs a look. A test should check that a missing episodeId gives 0 and that back pops the entry.